In the résumé filter popup, the "photo" (zhaopian) and "fengcai" checkboxes are wired the wrong way round. Ticking the photo box adds the "fengcai" key to the request map, and ticking the fengcai box adds the "zhaopian" key. Unticking either one clears the other's key. As a result, the filter sent with the request does not match what the user selected. Each checkbox should control only its own key.

Right now the listener on mCheckBoxZhaopian puts "fengcai" into mMapRequest when checked, and when unchecked it walks the entry set and removes the first key containing "fengcai". The listener on mCheckBoxFengcai does the mirror image with "zhaopian". The comment above them even says this is "as written". So this isn't a subtle bug. The keys are simply swapped. The fix is to swap the string literals so the photo box owns "zhaopian" and the fengcai box owns "fengcai", and to update the comment to say so. I could rename the checkbox fields or swap which view ID each one binds to, but the view IDs cb_pop_zhaopian and cb_pop_fengcai already match the field names. The literals are the only thing out of line, so that's the smallest correct change.

I'm keeping the remove-then-return loop as it is. Returning immediately after remove() means the iterator is never advanced on a modified map. Removal still uses contains() rather than an exact key match, and I'm leaving that alone. It's probably worth checking later whether any other key in mMapRequest could contain these substrings. A test should pin down that checking the photo box adds only "zhaopian" and unchecking it removes only that key, and the same for "fengcai". It should also check that toggling one box never touches the other's entry.